This class's caching and listener code calls methods through qualifiers such as `app.webview`, `app.widget` and `app.ads`. Those are not the objects the class actually holds, so the receivers are wrong. Every path that builds a cache file name, looks up a cached resource, checks invalid HTML assets, fetches over the network, or registers and unregisters itself depends on these calls, so none of it works. The calls need to go to the objects this instance and its method parameters really hold. Then resource caching, prefix handling and the listener lifecycle can work again. Sibling network and task classes have the same problem.

Right now the abstract class `c_2` does not call several of its collaborators through its own state. Each one is reached through a dotted qualifier: `app.webview.L()` for the caching prefix, `app.webview.I()` in the one-argument `a(String)` and `c(String)`, and `app.webview.N()` and `app.webview.M()` in the mediated-ad callback and `run()`. It uses `app.widget.U()` for the network fetch, `app.widget.L()` to register and unregister the listener, and `app.widget.P()` when resolving cached files. The HTML caching method reads `app.ads.H()` for the invalid-asset list. Everything else in the class goes straight to the instance fields `a` and `b` and to parameters such as `ad`. These `app.*` chains look like the wrong receivers, so the code around them cannot work as written.

The method names tell me which receiver each call needs. The sibling classes that change alongside this one settle the same kind of confusion the same way. In one, `app.webview.W()`, `V()`, `Y()` and the rest become calls on the field `a`, next to existing calls like `a.ae()` and `a.ak()`. In another, `app.widget.P()` and `V()` become `b.P()` and `b.V()`, next to the existing `b.ae()`. In this class, the `app.webview` calls map to the field `a`. The `app.widget` calls map to the field `b`, which is probably the SDK-level object that owns the task queue, the listener registry and the context. I still want to confirm the declared types of `a` and `b` here, so that `L()`, `I()`, `N()`, `M()` and `U()`, `L()`, `P()` exist on the types I expect.

One trap is that `L()` appears under both qualifiers. It means different things: `app.webview.L()` is the prefix used for cache file names, and `app.widget.L()` is the registry the class adds itself to and removes itself from. I need to keep them apart. The prefix calls in the file-name builders and in both private `b(...)` resolvers go to `a.L()`. The `a(this)` and `b(this)` registration calls in `run()`, `a()` and the mediated-ad callback go to `b.L()`. Swapping them would still compile and would be wrong.

`app.ads.H()` is different. It sits inside the HTML caching routine, which already reads `ad.shouldCancelHtmlCachingIfShown()` and `ad.aK()` from its parameter. So the invalid-asset list should come from `ad.H()`, not from either field. One sibling file has the same shape, where `app.ads.S()` becomes `ad.S()` on the freshly looked-up ad. I considered adding a holder object named `app` so the existing chains would resolve. That would invent a second path to objects the class already owns, and it would hide which instance each call really uses. Using the fields and parameters directly matches the surrounding code.

Some spots need a second look. The `b.U()` call sits in a method that creates an anonymous callback. The call itself is outside the anonymous class, so `b` is the outer field and there is no shadowing. The class also has methods named `a` and `b` beside fields of those names; Java keeps methods and fields in separate namespaces, so `a.L()` still means the field. The other files need the same treatment, and one of them also gets an import corrected from a `cache` package to a `c` package for `b_2`. The remaining unseen files probably need the same kind of fix and should be checked.

For verification, the first bar is that the module compiles with no unresolved `app` symbol left. Beyond that, a test should pin down three behaviors. The cache file name and the cached-file lookup must both use the prefix from `a.L()` and the directory from `b.P()`, so a resource written through `f.a` or `g.a` can be found again through the matching lookup. `run()` should register with `b.L()` only when `a.M()` is true, and `a()` should unregister. The HTML asset scan must skip exactly the entries `ad.H()` returns for that ad.